The achievement repository depends on helpers and types with opaque names (D5.a, Z4.a.H, Nb.b, Nb.y_2). That makes it hard to read and keeps it apart from the other repositories being moved onto the project's Koin and OkHttp APIs. It should use the standard dependency-lookup, module-loading and request-body calls instead. The edit-achievement body should match its current field name. Reporting an achievement should also work without an attached image. Behaviour and wire format should otherwise stay the same.

Right now AchievementRepositoryImpl gets its deps through a delegate from a.s and registers achievementRepositoryModule in init through Z4.a.H. It wraps the multipart text fields in report with b.c(value, null), and it takes the attachment as a non-null y_2. I can't tell what these names mean by reading them. The matching repositories (purchase, app account, event, lessons, user) are being switched to Koin's inject and loadKoinModules and to OkHttp's toRequestBody and MultipartBody.Part. This class should follow the same pattern so it stays consistent and readable.

The lookup keeps AchievementRepositoryDeps::class.javaObjectType, and the module still loads in init, before deps is first read. In report, each field keeps its key, "type" and "date_of_achievement". Each one becomes toRequestBody(null), so no media type is set, which keeps the null the old calls passed. The date still goes through DateUtils.yyyyMMddTHHmmss, the same formatter editAchievement uses. The map becomes mutableMapOf, probably to match the API method's parameter type; I still need to check that signature. The body parameter becomes MultipartBody.Part?, so a report can be sent without an image. The AchievementRepository interface and the api.report declaration have to accept the nullable part too. In editAchievement the named argument becomes date_of_achievement, which probably follows a rename of the EditAchievementBody property. I need to confirm that, along with any JSON name mapping, so the serialized key doesn't change.

A test should check that report sends exactly the two text parts with the formatted date, both with a null content type. It should check that a null body is passed through instead of failing. It should check that editAchievement sends the formatted date, and that any exception from the API comes back as NetworkResponse.UnknownError.